The test helper that counts pictures on one page looks up the same page and its resources twice on every XObject: once to list the names and again inside the loop. That is repetitive and hard to read. It should fetch the page's resources once and count from them, giving the same result.

Right now `images` calls `doc.getPage(page - 1).getResources()` to get the XObject names. Then, for every name, it calls the same chain again before `getXObject(name)` and checks `instanceof PDImageXObject`. The result is right, but the page index lookup and the resources wrapper are rebuilt on each pass. The line is also long enough that the real check, whether this object is an image, is hard to spot.

I'll store the page's resources in a local `PDResources` variable and run both the name loop and the lookup through it. That needs an import for `org.apache.pdfbox.pdmodel.PDResources`. The one-based page number, the counting and the return value stay the same. Nothing else needs to change. Existing tests that use `images` should still pass as they are, and that pins the behaviour: a page with a known number of images still reports that number.